The search fragment cannot drive the FAQ filter sheet through the names it uses. It needs to set the sheet's host context, replace the shown filters, and read or set the selected filter. Without these hooks the sheet cannot be wired up from search.

FaqFilterSheet keeps its inflation context in appContext and the current choice in selectedItem, and it fills its list through addItems. The search fragment probably addresses the sheet by other names: a host context, a filter list, and a selected filter. So I am adding thin public accessors and mutators that forward to the existing fields and to addItems, rather than renaming the fields. Renaming would touch every internal use and the show path. RegulationFilterSheet gets the same host-context pair, so the two sheets stay consistent for the fragment.

setFilters only calls addItems. I need to check whether addItems clears the old items or appends to them. The doc comment says "replaces", and that has to be true. setHostContext should happen before the sheet inflates, because appContext is read at that point. A test should confirm that the selected filter round-trips and that the filters passed in reach the list.